The video detail loader can only send danmu today. The video pages also need to fetch the danmu that falls inside a window of play time, so the player can show them as the video plays. A video topic (subject) screen needs the topic's detail with its videos, and the first page of the topic's comments. Without these requests, those screens have no typed, tag-cancellable way to get their data. The outcome should be one loader that serves all of these requests in the same style as sending danmu.

Right now VideoDetailLoader extends BaseApi and only posts a danmu with sendBarrage-style params: the play time as a string plus the content, sent to ApiUrls.SEND_BARRAGE under a tag. The class comment describes it as the danmu requests of a video page. The topic screen and the player's danmu display need reads from the same backend. The natural place for them is this loader, so they share tagging and release() rather than going through ad-hoc HttpUtil calls. CommentListActivity still uses HttpUtil.get for paged comments, but that screen is not my concern here.

I'm adding three GET methods, each building a HashMap of string params the way the existing send does. The danmu read takes the video id, the source type and a start and end play time in seconds. These go out as vId, videoSource, startTime and endTime to ApiUrls.BARRAGE_LIST, typed as BarrageBean. The id and source type are the two values VideoInfo carries. The topic detail sends subjectId to ApiUrls.VIDEO_SUBJECT_DETAIL and yields a VideoTopicDetailBean. The topic comments send subjectId to ApiUrls.VIDEO_SUBJECT_COMMENTS and yield a CommentBean, with only the first page and no time cursor. Load-more stays with CommentListActivity. The class comment needs updating to cover all of this.

The ApiUrls constants have to exist alongside this, and the bean types must match the server's JSON, which probably needs a look. Tests should pin the exact param names and their stringified ints, the GET method, and the URL per call. They should also check that release() cancels these tagged requests like the send.